When picking a deliverer on the golden distribution screen, the app saves the chosen deliverer's phone number, name and sex locally as soon as the request goes out, whether or not the server accepts it. If the request fails or is rejected, the next launch shows a deliverer the server never recorded. The choice should be remembered only after the server confirms it. Also, when the nearby-deliverer list fails to load because of a network error, the user sees nothing at all. They should get a short message saying the network failed and to try again later.

Right now the item-click handler in initAdapter updates the header views (name, sex, masked telephone) and calls modifyDeliver(deliverphonenumber). Immediately afterwards it writes deliverphonenumber, deliverName and deliverSex into the "user" preferences. The reply is handled in parseJsonModifyDeliver. On code "0" that method shows the non-empty message and finishes the activity, and any other code leaves the screen open silently. So the stored deliverer and the server's record can disagree whenever the request errors or comes back with a non-zero code. initDeliver then shows the wrong person on the next launch.

The fix is to move the three writes into the "0" branch of parseJsonModifyDeliver. By then the click's local values are gone, so I have to carry them over. The activity already has name and sex fields, so I set those in the click handler. For the number I add a separate pending field rather than reuse deliverphonenumber. That field is also read when the masked telephone is built, and possibly in other places, so keeping it apart means the write uses exactly the number that was sent. I could pass the values through modifyDeliver into its callback instead, but that means changing its signature and its callback wiring. Fields are the smaller change and fit how the class already stores name and sex.

There are edge cases. If the user taps two deliverers quickly, the fields hold the last tap, and the first reply could save the second choice. That is probably acceptable, because the activity finishes on the first success. On failure nothing is saved, but the header already shows the new choice. That visual mismatch stays as it is, and it only lasts until the screen is left. I also need to check that name and sex aren't used elsewhere in a way that assumes they hold the previously saved deliverer. The class docs for initAdapter and parseJsonModifyDeliver need updating so they state that saving happens only on acceptance.

Separately, MyStringCallback.onError is empty, so a failed nearby-deliverer load gives no feedback. I'll show a toast with ToastUtils, "网络异常，请稍后再试", and update its doc comment to match. A test should check that a code "0" reply stores exactly the tapped deliverer's number, name and sex. It should also check that a non-zero code or a network error leaves the preferences unchanged, and that a load error shows the toast.